The VIP movie screen and the VIP picture screen do not build. Their cover-image rounding refers to a type named c_2, which does not resolve to a transformation in the Glide transformations library. The movie screen's two network error callbacks declare a first parameter of type "e", which is not a real type, so they do not override the callback's onError. The movie screen also uses the video detail screen without importing it. These screens need to build and behave as intended: covers are center-cropped with rounded corners, and list and banner request failures reach their error handlers. Then the private-room tests can exercise them.

Today MovieVipFragment declares its transformation field as c_2 and builds it with new c_2(dp2px, 0) in both initView and initView1. PictureVipFragment does the same with its radius. The import is jp.wasabeef.glide.transformations.c_2. It is unclear what that name means, but it is not the library's rounded-corner class. The arguments are a 5dp radius and a margin of 0, and the field is fed into MultiTransformation after CenterCrop. That is the constructor shape of RoundedCornersTransformation, so I'll use that name in the import, the field type and the construction in both fragments. The resulting rounded covers stay as they were meant to be.

In MovieVipFragment, the anonymous MyStringCallBack subclasses in the paged list request and in getFocusData declare onError(e call, Exception e, int id). That cannot compile, and even in form it would not match the parent's signature, so @Override would fail. okhttp3.Call is already imported, and super.onError(call, e, id) is called with it, so the first parameter should be Call. Once that is fixed, the list request's error path runs its refreshComplete handling again, and the loading indicator stops on failure as the comment there says. The focus request still just delegates to super.

The fragment also refers to VideoDetailActivity from com.yr.privatemodule.ui.activity, probably from an item click that opens the detail screen, but the file does not import it. I'll add the import rather than fully qualifying the name where it is used. The private module depends on these fragments and the test imports both, so I should check that the module dependency makes the class reachable. The new DetailPresenter loads the movie detail for that activity, and its errors go to the view's handleError with toasts turned off in the subscriber. I'll keep that in mind when checking that the activity handles its own failure message.

I don't want to broaden this. Both fragments still have initView and initView1 near-duplicates building the same MultiTransformation, and merging them is tempting, but the goal is to make the existing behaviour compile, not to restructure it. The merge value (10dp in the movie fragment, 15dp in the picture fragment) is left alone. Other files that reference c_2, or that declare onError with the wrong type, probably need the same fix, and I need to search the project for them.

The private-room test should pin down that MovieVipFragment inflates inside the room and its move_vip_recyclerView gets an adapter with more than two items. That can only happen if the fragment builds and the list request completes. It should also check that opening VideoDetailActivity with a movie_id clears the loading_init view and shows the playing address in the container. A failure case would cover the list request erroring and refresh still completing, so the error override is actually exercised.